After a daily exam answered only in part, the result report disagrees with the app's own figures. Unanswered questions seem to be counted as wrong, and the time shown on the report does not match the time that gets added to the study time. The report should count unanswered questions as neither done nor wrong, and show exactly the time that is credited, so users can trust it.

In ScantronItemFragment, when the answers are tallied, an item whose Answer is 100 increments count, which appears to mean "not answered". A separate check then increments errorCount whenever IsRight is 0, and that check runs even for items already counted as unanswered. An unanswered item therefore probably also counts as wrong. I make the error check an else-branch of the unanswered check, in both places where this loop appears. When the report is opened, its "time" extra is taken from time.getText(), the timer label, and not from str, which is probably the elapsed value that is also credited to useTime. The two can drift apart, so I pass str instead. I still need to check that str holds the same elapsed time that is added to the study time.

For the test, I read useTime before the exam starts. On the report I check the count line for 10 questions with 4 done and 2 right, and the total and percent. Then I check that the time field equals the added study time formatted as HH:MM:SS. This replaces the weaker check that useTime is only positive. The test keeps waiting until the server receives the same total.